The class-join test fills in the birth date form but never checks that the form refuses to save without a date. It also drives the date field and the save button with direct performClick calls rather than simulated finger taps. The test should show that saving an empty date flags the date field with an error, and it should interact with the dialog the way a user does.

At present the test in ClassDetailsTest taps "Join" and waits for the dialog view R.id.etdate to appear. It then calls performClick on etdate, sets the DatePicker, dismisses the picker, chooses a gender and calls performClick on SAVE. That path only covers a valid submission. It never pins down the validation on the birth date, and performClick skips the touch handling a real user goes through. If the date field reacts to touch events rather than clicks, the test could pass even when a real tap does nothing.

Before picking a date I will use fingerTap on SAVE, the same helper the rest of the suite probably provides, and then assert that the TextInputLayout with id R.id.date has its error enabled. The TextInputLayout import has to come in for that cast. After that I use fingerTap on etdate and, at the end, on SAVE too, in place of performClick. I need to check that the empty-date save leaves the form open and writes nothing. The later assertions on the cancellation message, birth date "1990-05-05" and gender "f" should still hold after that early failed save.